In BtPrintInfoActivity, the goback helper takes a parameter called num, but it is actually the result code passed to setResult that tells the caller whether to add, update or delete. The name and its Javadoc should say so, so readers don't misread it. Behavior must not change.

Right now goback(int num) builds an intent aimed at BtPrintEditActivity. It puts oldbean into a Bundle under "info", calls setResult(num, intent), finishes, and then applies a fade transition. The intent never launches anything. It only carries the bean back, and num is really the activity result code the caller uses to choose between add, update and delete. Calling it "num" suggests a count or an index, and the Javadoc repeats that wording as "the code num".

I will rename the parameter to code, use it in the setResult call, and reword the Javadoc to match. This is a local, private rename. The signature type stays int, so callers inside the class that pass their result constants keep working, and nothing outside the class can see the name. Behavior stays the same: the same extras, the same result value, the same finish and animation. A test would only need to confirm that the caller still receives the passed code and the "info" bean.